The banner and farm-list branches of the shared click dispatcher hold their key values in locals named str2, str3 and str4. Nothing in those names says what they hold, so it is hard to see which string ends up as the share label, which feeds the farm tip, and that one of them is only an empty-string fallback. I want these locals to have names that say what they carry, and the constant empty fallback to be written directly where it is used. Every click must behave exactly as it does now.

In case 2 of the dispatcher, a BannerInfo click reads bannerInfo.hyperlink into str3. If the hyperlink contains a dot, str3 is cut down to the text before the first dot. That value is passed as the "share_label" extra to PosterActivity, and as the last argument of both WebViewActivity.startWithShare calls. str2 is declared as "" at the top of the case and used in only one place: the fallback for the "farms_title" extra when bannerPagerAdapter.farmsTitle is empty. In the farm-list case, str4 takes farmListAdapter.tipText, becomes "" when null, and goes out as "farms_tip". The logic is fine. The problem is readability: the names hide what each value means, and str2 is a variable that never varies.

I plan to rename str3 to shareLabel, because it only ever reaches "share_label" or the share argument. I will rename str4 to farmsTip, which matches its extra key and the existing comment about a null farmsTip. str2 I drop entirely and put the literal "" in the ternary. I could rename it instead, to something like emptyTitle, but a named local for a constant invites a reader to look for a reassignment that does not exist. The literal says exactly what the fallback is. I keep every condition as it is: the null check and contains(".") guard, split("\\.") with index 0, and the TextUtils.isEmpty test. The point is that nothing observable moves. ClickActionListener gets the same kind of cleanup in its export-dialog branch, where str, i2, clear and arrayList become dateRange, coinCount, accounts and coins. That keeps the listeners consistent.

There are edge cases to keep intact. A null hyperlink must still produce a null share label, not an empty string, because the dot check is guarded by the null test and the value passes through unchanged. A hyperlink without a dot passes through whole. Something like "spring.png" still yields "spring". The farms title still falls back to "" only when farmsTitle is null or empty, and the farms tip still turns null into "". The comment above the farms_title line mentions currentVideoUrl, but the code checks farmsTitle. I am leaving comments alone in this pass, but that wording probably deserves a separate look.

Nothing outside these methods should need changes, since all the renamed names are locals. I still need to check that none of the new names shadows a field or collides with another local in the same switch. The switch cases share one method scope, so a name used in another case would clash. A compile will catch that.

A test should pin down behaviour rather than names. For the poster branch, it should cover the "share_label" extra for a hyperlink with a dot, one without, and a null hyperlink. The share label passed to startWithShare needs the same check. For the farm branch, the "farms_title" extra should be checked with an empty and a non-empty farmsTitle, and the "farms_tip" extra with a null and a set tipText. If these give the same values before and after, the refactor is proven neutral.